The app-wide dependency interface has two accessors whose names do not match what they return. The one named getUserComponent returns AppSchedulers, and a doc comment has to warn readers about that. The one named getDataComponent returns AppDataSource. Every presenter factory call in the injector and component classes reads these accessors, so the misleading names spread through all the wiring. Anyone adding a presenter has to remember which oddly named call gives the schedulers. I want each accessor named after the type it returns, with no change in behaviour.

Today AppComponent declares AppSchedulers getUserComponent() and AppDataSource getDataComponent(). Above the first is a comment saying it returns AppSchedulers whatever the name suggests. In AppComponentImpl, getUserComponent calls AppSchedulersFactory.provideAppSchedulers(appModule) on every call, with no caching. getDataComponent returns appDataSource.get(), which gives the same instance every time because the provider is DoubleCheck-wrapped. The presenter builders all pass these two values through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" before calling the factory or module method. That covers CommonPopupPresenter, EditTimesPresenter, SelectImagePresenter, SelectImageViewModel, SelectMantraPresenter and SharePopupPresenter in InjectorComponentImpl, and the matching methods in ActivityComponentImpl and DaggerScreenComponent.

The cause is plain naming drift: the getters are named after components, not after the types they return. The fix is a rename to getAppSchedulers and getAppDataSource. I could instead keep the old names and expand the comment, but the comment already exists and the confusion is still there. A second option is to keep the old names as deprecated aliases. That would leave two ways to reach the same object and keep the misleading names visible in every call site, so I'd rather rename outright and update every caller.

Behaviour has to stay identical. Argument order at each factory call stays data source first, schedulers second. The DaggerScreenComponent comment relies on left-to-right evaluation, so the data source is still fetched and null-checked before the schedulers. The null-check wrapping and its message stay exactly as they are. Caching also stays as it is: schedulers are rebuilt per call and the data source is shared. Presenters in these classes are still built fresh on each request.

Beyond this file, the interface, its implementation, ActivityComponentImpl and DaggerScreenComponent all need the new names. So do the doc comments that mention the old ones: AppComponentImpl's note about why the module is kept, and DaggerScreenComponent's notes, which currently say dataManager() and schedulerProvider(). The misleading-name comment on the interface can go. Other callers probably exist outside these classes, such as tests, other components or the application class. A project-wide search for getUserComponent and getDataComponent needs to turn up nothing before I'm done, or the build will fail.

For tests, the compile itself catches most of this. Beyond that, a check should show that getAppSchedulers returns an AppSchedulers and getAppDataSource returns the same AppDataSource instance across calls. It should also confirm that a presenter built through one of these factories still gets both dependencies. If either accessor is stubbed to return null, a NullPointerException with the existing message should be thrown before the factory runs.